The Thrift result holders in the search package, and similar ones in promo, account2 and auth, declare the same Evernote error types from several different packages. The system-level API error even goes by several different names. One operation can therefore throw several unrelated classes for the same failure. Callers should see a single set of error types, so they can catch and handle them consistently.

Variant currently imports ClaimAlreadyLinkedException, EdamUserException and ServiceException from app.error. Its read() fills the field first with a new ServiceException when field id 1 carries a struct (type 12), and it does so in both switch branches. Other result classes describe the same system error as ServiceException, ApiException, SystemApiException, ApiSystemException or EvernoteApiException, and these come from app.error, app.errors or model. The duplication is the cause: callers have to know which copy a given result uses.

I am pointing everything at one errors package and one name, EvernoteApiException, because most holders already use that name. I will not add adapters between the old types. In Variant, the imports change, the field type changes, and both constructions in read() change. The wire handling stays the same: field id, type check and skip. Only the Java type changes, and the field's value semantics don't move. I still need to check the service clients and anything else that catches ServiceException, because they will have to catch the new type. A test should deserialize a struct into field 1 in each read() path of Variant and assert that first is an EvernoteApiException populated from the stream.